Choosing "Help..." in the pop-up menu of the cluster partition icon on the knowledge-flow canvas only prints "File Ayuda" to the console, and nothing appears for the user. The menu entry should open the application's help, the same help the canvas offers, so users get real guidance from the icon.

Right now mnuHelpActionPerformed in ClusterPartitionIcon does nothing except print "File Ayuda" to standard output, so the menu item looks broken. The canvas these icons sit on is MyJPanel, and it already exposes ejecutarAyuda for launching help. Rather than have each icon build its own help window or hold a reference to the main window, I can reach the canvas through getParent(), cast it to MyJPanel, and call ejecutarAyuda. That keeps help logic in one place, and FiltersIcon gets the same treatment for consistency. I keep the println for now.

The cast assumes the icon's parent is always a MyJPanel when the menu fires. That holds for icons dropped on the canvas. An icon added anywhere else would throw a ClassCastException, which is worth a look. A test should put the icon on a MyJPanel, trigger Help..., and check that ejecutarAyuda runs without an exception.